At app startup the OneSignal device-store trigger is always set to "error", so in-app messages targeted by store never match. The trigger should carry the real store value so that store-based targeting works from the first launch.

In the Application's onCreate, OneSignalTriggers.addTrigger2(Trigger.DeviceStore, deviceStore) runs well before setContext(this). setContext only runs later, after Crashlytics collection is switched on. The comment in the code says the deviceStore read comes before setContext and so yields "error" on this call. Context is a lateinit property and getContext throws until it is set. The deviceStore lookup probably catches that and falls back to "error". I move setContext(this) to just before the DeviceStore trigger rather than changing deviceStore to avoid needing the context. Setting the context earlier fixes every reader of getContext that runs between the new and old positions, not just this one.

I still need to check the calls that run before the new position: the device-model and app-language triggers and anything earlier in onCreate. Any of them that depends on getContext would still be too early. I also need to confirm that nothing between the old and new positions assumed the context was unset. I update the comment to say deviceStore is read after setContext. A test should start the app and check that the DeviceStore trigger is not "error", and that getContext works once that point in startup is reached.